When a program execution session starts, it can be built before the program's loops have finished loading. The session then comes out without its loop structure, and it is never rebuilt. The session should start only after all program data, loops included, is available.

The LaunchedEffect in ProgramExecutionScreen keys on program, programExercises, programLoops and exercises. It bails out only when the program is null or either list is empty. Once executionSequence is set, it refuses to rebuild so it doesn't throw away a session in progress. The trouble is that programLoops can legitimately be empty, because a program may have no loops. So emptiness can't tell me whether loops have arrived. If exercises and programExercises fill in first, the sequence is built without loops, and the guard then freezes that wrong sequence in place.

There is already an isLoading flag in scope, which probably covers the loops load. I'll add it to the effect's keys and also to the early return. That way the effect reruns when loading finishes and waits until then. Waiting for a non-empty programLoops isn't an option, since it would hang forever for programs that have no loops. A test should check that a program with loops gets them in its sequence even when the loops arrive last, and that a program with no loops still starts once loading completes.